The shared Data holder has a static field, tempValue, that carries the URL a screen wants the Sparezi sub-page to open. Its accessors are named getA and setA. That name says nothing about the value, and it does not match the field either. The Javadoc has to point this out. Anyone reading the fragments, Sparezi or the tests has to trace call sites to learn what "A" is. I want this value named for what it holds, the sub-page URL, everywhere it is used. Behaviour must not change.

Right now Data keeps a static String tempValue, starting at "", behind getA() and setA(String A). Several places call setA with a URL just before they start Sparezi: SouFragment, SpareFragment, TalkFragment and MeFragment. In the fragments this is usually the clicked link with http rewritten to https. Sparezi then calls webView.postUrl with getA() and a "Name=" body. The value has one meaning, the page Sparezi opens, but neither the field nor the accessors say so. The Javadoc spends itself on the name mismatch when it should describe the value.

I'll rename the field to subPageUrl and the accessors to getSubPageUrl/setSubPageUrl. The Javadoc will say what the value is: the page URL Sparezi opens, set just before Sparezi starts, starting empty and not "0". Passing the URL as an Intent extra would arguably be cleaner, but it changes how Sparezi reads its input. A pure rename keeps the scope small and behaviour the same. Every caller changes too: the four fragments, Sparezi's postUrl call and the comment above the class, and SpareFragment's comment that mentions Data.setA. A compile will catch any setA or getA call I miss. A text search should still check comments for the old name.

The tests need the same update. In ScreensTest the asserts after started(Sparezi.class) switch to getSubPageUrl. They still pin the exact https URLs for kaoshi.jsp and show.asp and the mypage, mycode and post URLs. WeChatTest seeds the URL with setSubPageUrl before building Sparezi. Those asserts are what show the rename kept the https rewrite and the handoff intact.